The video cover helper creates a metadata retriever for a video file and only frees it at the very end of the method. If the requested time is past the video's duration, the method returns early and the retriever is never released. The same happens when anything in between throws, such as a missing or unparsable metadata value or a bad data source. Each call like that leaks native decoder resources, and repeated thumbnail requests can exhaust them. The retriever should be released on every exit from the method, while results and errors stay exactly as they are today.

Today the method builds a `MediaMetadataRetriever`, calls `setDataSource(path)` and reads duration, width, height and rotation through `extractMetadata`. It swaps the target size to match the displayed orientation, then gets a frame, either with `getFrameAtTime` below API 27 or with `getScaledFrameAtTime` from 27 on, and passes it to `getImageBitmap`. Only after all that does it call `media.release()`, inside a try/catch for `IOException`, and return the bitmap. Release is the last step of the straight-line path and nothing else.

That leaves two ways to skip it. The first is plain in the code: when `timeMs > duration` the method logs "time is over duration" and returns null with the retriever still open. The second is any exception thrown before the release. `Long.parseLong` and `Integer.parseInt` on metadata that comes back null or malformed can throw, `Integer.valueOf` on the rotation key can too, and `setDataSource` itself can fail on a bad path. Frame extraction or `getImageBitmap` might also throw. In every one of those cases the native retriever is left for the finalizer at best. That is the leak I want to close.

I'll wrap everything after construction in a try, from `setDataSource` through building the bitmap, and move the release into a finally. The existing `IOException` catch and its `LOGGER.e(TAG, "release", e)` line go inside the finally. The bitmap is returned from inside the try, and the early null return stays where it is. Both now pass through the finally. Try-with-resources would read more neatly, but the code explicitly handles devices below API 27. The retriever only becomes `AutoCloseable` on newer API levels, so an explicit finally is the choice that works across the supported range. Adding release calls before each return would be the other obvious route, but it still misses the exception paths and repeats itself.

Behaviour otherwise stays the same. Exceptions from parsing or extraction still propagate to the caller, since I am not adding a catch, only a finally. The early null return and its log message are unchanged. The orientation swap, including the XOR swap and the API 27 branch, moves inside the try unchanged. The returned bitmap is probably independent of the retriever once `getImageBitmap` has produced it, so releasing afterwards should be fine. That was already the order before, since release ran after `getImageBitmap`. One subtlety is that an `IOException` from `release()` is still caught and logged, so it cannot hide a return value or an exception already on its way out of the try. Other exception types thrown from `release()` could now replace an earlier exception, which could not happen before since release never ran after a throw, and I'm leaving that alone. The earlier null check on the path, before the retriever is created, also stays as it is.

Nothing else in the file should need to change. Callers see the same signature and the same results. I'd still glance at other places in the project that create a `MediaMetadataRetriever` for the same pattern, but that is outside this method.

A test should pin down that release happens on all three exits. With a `timeMs` larger than the duration, the method returns null and the retriever is released. When a metadata value is missing and parsing throws, the exception reaches the caller and the retriever is still released. On the normal path a bitmap comes back and release is called exactly once. Since the retriever is constructed inside the method, this probably needs a framework-level test setup such as a shadowed or instrumented retriever, not a plain unit test.